After a new user registers from the menu tab, the home screen keeps showing the content it loaded for the guest. The members' activity and the authors only appear after a manual pull to refresh. Registration should count as a sign-in, so home shows members' content straight away.

RegisterViewModel signs the new user in once registration succeeds. It also tries the RevenueCat login and swallows any failure from it, then loads the profile into preferenceManager and navigates on to the user name step. It never tells the rest of the app that a login happened. The home screen was loaded while the user was a guest, so it probably keeps its guest blocks. The other sign-in paths, cases 29 and 30 in the provider, already take an EventBus. They probably publish Login, and home probably reacts to that. I'll have registration do the same rather than make home poll the auth state.

I inject EventBus through the constructor and publish Login after the billing try/catch. That way a RevenueCat failure still lets the event go out, and it is sent before the profile fetch and the navigation. The provider's case 60 then has to pass eventBusProvider, and its comment needs updating. The test should continue the registration flow by tapping navHome. It should then wait for the "activities" block to show "Cem Yilmaz" and the "authors" block to show "Ben Baker", with no pull to refresh.